The wallet tests press buttons by calling performClick() straight on views: the redeem button, the My Wallet entry, the wallet's list entries, the recharge button, the first recharge package row, and the book detail's gift button. That call fires the click listener even when the view is hidden, disabled or not clickable, so these tests can pass while a real user could not reach the control. The wallet flows should be driven the way a user drives them, through the same shared test driver the tab switching already uses, so a broken or unreachable button makes the test fail.

Today each wallet scenario starts the app through AppDriver, switches tabs with AppDriver.tapTab, and waits with AppDriver.waitUntil and AppDriver.follow. The one exception is pressing an individual control. There the tests fall back to findViewById(...).performClick(), and for the recharge list to list.getChildAt(0).performClick(). That mix means navigation between tabs goes through the driver's idea of a tap, but the button that actually triggers redeem, recharge or a gift bypasses it.

The trouble with performClick() is that it just runs the OnClickListener. It does not care whether the view is on screen, enabled, or covered. The redeem check in the exchange screen, the wallet entries, and the detail_get_gift button are exactly the places where the app might gate behaviour on state such as login or balance, so a test that calls the listener directly can report success for a flow a user cannot complete. I want these presses to go through AppDriver so that whatever checks it makes before clicking apply everywhere, and so there is a single place to tighten them later.

I'll use AppDriver.tap(activity, id) for the id-based presses and AppDriver.tap(view) for the recharge row, since that one comes from the RecyclerView's first child rather than an id lookup. I need both shapes to exist on AppDriver; I still need to look at what it currently offers and add the view overload if it is missing, with the id form probably resolving the view and delegating to it. I prefer this over adding visibility assertions before each performClick() in the test: that would repeat the same guard in every test and still leave the other test classes clicking directly.

Nothing else in the flows should change. The waits after each press stay as they are: the toast wait after redeem, follow(5000) after opening the wallet and its entries, the dialog wait after choosing a recharge package, and the "Gem sent" toast wait after the gift. The typed exchange code is still set directly on the EditText, and the wallet coin text is still read directly. The logged-out gift case still expects the next activity to be LoginActivity.

One edge case is the recharge row: getChildAt(0) can be null if the list has not laid out yet, and a tap helper should fail clearly rather than throw an opaque NullPointerException. The existing three-second wait before it and the assertion that the price texts are visible make that unlikely, but the helper should still handle it. The other is timing: if the driver's tap does more than a bare click, such as idling the main looper, the following waits should still be long enough, and they are unchanged.

Since redeem is static and is also called from UnlockTest, which is gaining a helper that redeems both seeded codes before opening the bulk order page, this change affects those bulk order tests too. What the suite should pin down is that each wallet action still produces its visible result through a user-reachable control: the redeem toast text, the coin/gem summary, the entry list texts, the "Check google service" dialog, the "Gem sent" toast, and the login redirect when signed out.